If Me is tapped again before the profile's first load answers, the user page ends up with a duplicate profile header row. The page should always show exactly one profile header, however many loads arrive.

Today the success branch of the profile load inflates a fresh user_info_layout into header every time and then calls addHeaderView on the list's refreshable view. refreshUser already avoids this by reusing header, since every addHeaderView call adds another row. A second load can still reach this branch, though. That happens when Me is tapped before the first answer has come, so two answers arrive and the list gets two profile headers.

I'll note whether header is still null at the point of inflating. I only inflate and call addHeaderView in that first case, and later answers reuse the existing view. initHeader, InitListView and getNews still run on every answer, so the second answer refreshes the same header with the newest data. I prefer this to blocking the second request, because I don't have to track requests that are still in flight. The test should hold back the stub's answers until Me has been tapped, wait for both answers, and assert exactly two header views: the list's own and the profile's.